In UpdateManager, the flag that stops a second version check from starting while one is running is named `downloading`. It guards the whole check, not an APK download, and it sits next to real download state like `downloadProgress`. The misleading name invites misuse, so it should say what it guards.

When a check is requested, UpdateManager adds the caller's Handler to `handlers`. It then returns early if `downloading` is true. Otherwise it sets the flag, stores the activity and calls `fetchVersion` with a `VersionCheckCallback`. The flag is cleared when results go out to the handlers (just after `handlers.clear()`), and also in an earlier path just before the network-availability branch that dismisses `updateDialog`. So the flag means "a version check is in flight", but its name suggests file transfer. That is confusing next to `downloadProgress`, which is real download state.

I'm renaming the field to `checking` rather than adding a separate flag, because the behaviour is already correct and only the meaning is wrong. All five uses change together: the declaration, the guard with its set, and both resets. The logic stays the same. It's a private field, so the rename should stay inside this file, but I still want to search for any reflection or logging that uses the old name. A test should show that a second request while a check is pending only queues its handler, and that after dispatch a new check can start.